Two faults in the HTTP request class. When a tunnel attempt gets any answer other than the ones it handles, it should stop and report the existing error rather than try again. When a redirect leads to another host, the server credentials should not be sent there.

In the tunnel setup loop, `redirects` only increases in the branch that disconnects and retries. Any other proxy answer leaves the counter where it is, so the loop probably goes round again, sending the same request with no limit. I set `redirects` to `HttpRequest.maxRetries` in that case. The loop then exits, and the existing `redirects >= maxRetries` check raises the usual error. I prefer this to adding a separate throw, because it keeps one error path and one message.

In redirect handling, the new `url` is resolved against the old one, and `requestHeaders` still holds the header that `serverAuthenticator` put there. Before resolving, I keep the previous URL. If the host differs (ignoring case), I clear that header by its `getAuthHeaderName()` index. A relative location keeps the same host, so credentials still go along. The same host on another port also keeps them. I still need to check how `indexOf` and `putLine` behave when the header is absent. Tests should cover a cross-host redirect (header gone), a same-host redirect (header kept), and a proxy answer that ends the tunnel loop with the error.